Tests that pick a menu command on a screen each pull CardGame's private command fields out by reflection themselves, and they repeat the same few lines. I want one shared way for tests to choose a command by name, so test bodies stay short and stop having to declare checked exceptions.

Right now MoreTest's back helper reads the private backCommand field of CardGame through java.lang.reflect.Field. It makes it accessible, casts it to Command and passes it to handset.display.commandAction. RankingsTest does the same thing through its own private command helper for submitCommand and backCommand. Because of that, both helpers and highScoreNameIsRanked declare throws Exception. The reflection is the same in both places, and it belongs on Handset, which already drives the display with tap and similar methods.

I'll give Handset a method that takes a field name and the Displayable the command is chosen on. It looks up the field on CardGame, reads it from midlet and calls display.commandAction. A reflection failure, such as a misspelled field name, gets wrapped in an AssertionError so the test still fails loudly but callers need no throws clause. Then both test files drop their reflection imports and their Command import, and the tests can lose their throws clauses. The existing assertions already pin the behaviour: after back, GameView is shown with screen 134, and after submit, Rankings is shown.